The Instagram challenge screen crashes when a challenge comes with fewer than two leaderboards. It should show the one board it has, and when there are none it should hide the leaderboard tabs and list. There is a second problem. Tapping the share footer before any photo has been chosen or taken tries to share nothing at all. Instead the user should get the message "Choose or take a photo first", and nothing should be sent to Instagram. Challenges from the server do not always carry both boards, and people tap share early, so both cases need to work.

In the leaderboard setup, once `leaderBoards` is non-null, the code unconditionally reads `leaderBoards.get(0).get("EntryList")` and `leaderBoards.get(1).get("EntryList")`. The `if (leaderBoards.size() > 0)` check only comes after those reads. So a list with one board throws on index 1, and an empty list throws on index 0. Later, when the friends selection is empty, the code reads `leaderBoards.get(1)` again to switch to the overall board, and that read can fail the same way.

The smallest fix I see is to guard each fetch by size and treat a missing board as an empty list. The existing logic already treats an empty `EntryList` as "hide this" or "fall back to the other board", so an empty board flows through the visibility checks unchanged. I won't restructure the whole block around the size. I'll also have the fallback branch reuse `leaderBoardEntryCheckOne` rather than index the list again, so index 1 is read in only one place. With one board, the friends board is probably shown as before. With none, both checks are empty, and the tabs and list should end up hidden. I still need to confirm that the existing branches set `friendTextViewChallengeLB` and the list view to GONE in that case.

For sharing, the footer click handler only checks `isInstagramAppInstalled()` and then goes ahead to share `imageUri`. If no photo has been picked, `imageUri` is null. I'll add a branch after the install check: when `imageUri` is null, show a toast saying "Choose or take a photo first" and do nothing else. That also skips the footer hiding and the activity launch in the else branch, so the footer stays usable.

The tests should pin down both behaviours. In the first test, with Instagram installed and an active challenge, tapping the footer with no photo gives exactly that toast text, starts no activity, and leaves the screen open. In the second test, a challenge trimmed to just the first board shows that board's entry count in the list adapter. With an empty board list, the friends tab and the list view are GONE. The Instagram install setup moves into a shared helper so both share-related tests can use it.